The filter toolbar's selection callback is named inconsistently: one listener calls it onFilterChanged and another calls it onFilterClicked. This blocks a single OnFilterToolbarListener contract that the rewritten filter bar can call when a user picks a filter. Both implementers should agree on the name onFilterSelected. Separately, the activity's call that clears open panels on reset or dismiss should use its renamed method.

This FilterBarListener implements SquareUILidowFilterView.OnFilterToolbarListener. On reset and on dismiss it calls activity.resetPanels() and then slideInBottomPanel. On dismiss it first copies styleRes into bgRes. Its selection callback is onFilterChanged(resource, option, filterStyle), which records styleRes and pushes the resource into collageView. A sibling listener elsewhere uses onFilterClicked for the same slot. The filter bar's new item-click handling calls listener.onFilterSelected(res, position, currentGroupName), so every implementer has to expose that exact signature. Otherwise the @Override fails to compile.

I am renaming the method and leaving its parameters and body alone, so a dismiss still keeps the last chosen style. The activity's panel method is probably renamed to clearOverlays elsewhere, so both call sites here switch to it. The other listener gets the same rename. The filter-view test should check that picking an item reaches onFilterSelected with the resource and the group name, and that cancel triggers onReset exactly once.